Loading a single promotion's Scanntech CRM customer groups is roundabout. It goes through a map lookup built for many promotions and then flattens the result. The promotion loader should fetch this list directly by promotion id, consistent with how kits and finalizers are loaded, with the same resulting data.

Right now, when a promocao is filled in, the Scanntech group list comes from calling buscarMapGruposPorIdsPromocao with a one-element List.of(promocao.getId()). The code then streams the map's values, flatMaps the inner lists and collects them. That runs a batch-oriented query and a map build for one id, and it reads worse than the neighbouring lines, which call buscarListaPorPromocao or buscarPorIdPromocao. I want a per-promotion lookup on PromocaoScanntechCrmGrupoClienteRN that returns the list directly, named buscarListaPorIdPromocao. The map method stays for real batch callers.

The new method has to give the same contents as the flattened map did. When there are no groups it should probably return an empty list rather than null, because the old stream always produced a list. Whether callers depend on element order still needs a look. A test should load a promotion with several groups and with none, and check the list matches the map path.